Several helper methods in the launcher's utility classes are written in a roundabout style. They declare a local, give it a throwaway initial value, overwrite it straight away, then return it. Some also wrap casts in redundant parentheses. Examples are the system-property getters, the app launcher by package name, and the auto-play check that reads from storage. The same pattern appears in the properties reader, the time and update helpers, and the app-name lookup. This clutter hides what each method returns. It is a pure cleanup: behaviour, return values and logging must stay exactly the same.

In Utils, both system-property getters reflect into android.os.SystemProperties. The string getter casts the invoke result inside extra parentheses before it logs and checks the value. The int getter casts into a local named value and then returns that local. openAppByPackageName creates a new Intent that is thrown away at once, because getLaunchIntentForPackage replaces it on the next statement. getAutoPlayKeyFromStorage declares autoplay as false at the top. Every branch then assigns to it and immediately returns it. That covers the internal file, the SD card file, the continue/replay directory check, and the FileNotFoundException catch. None of these locals carries state between statements, so they only add noise.

I want each branch to return its expression directly. In the string getter I keep the local. It is still used for the Log.i call and the TextUtils.isEmpty check, and I only drop the redundant parentheses around the cast. I could instead collapse getAutoPlayKeyFromStorage into a single boolean expression. I prefer to keep the branch structure as it is. The order matters: the internal path is checked first, then sdcard_path only when it is non-empty and exists, then the storage directories. The PicoLogUtils.d call sits only in the true branch. Keeping the if/else chain keeps that ordering and the logging plainly intact. The comment about parseXML closing the stream still applies, because the FileInputStream is still passed straight to it.

Edge cases come from evaluation order and nullness. In openAppByPackageName the null check on the launch intent stays, so packages with no launcher activity still open nothing. In the int getter, casting the invoke result to int unboxes it. That was already true before, and any exception is still caught and turns into defaultvalue. The removed initial values were never read on any path, so dropping them changes no result. The other files need the same treatment. PropertiesUtils.getValue can return getProperties().getProperty(key), which is still null when the key is missing. OtherManager's getCurrentTime, hasSystemUpdate and hasAppUpdate follow the same pattern, and so does the app-name lookup loop in UnityActivity. I need to keep those comments accurate too. The note that getCurrentTime's initial value is always overwritten no longer applies once that value is gone.

Tests should pin down behaviour rather than structure. The property getters should return defaultvalue when reflection fails, and the string getter should also return it for an empty value. openAppByPackageName should start no activity when getLaunchIntentForPackage returns null. getAutoPlayKeyFromStorage should prefer the internal XML over the SD card. It should return true when only the continue or replay directory is non-empty, and false when nothing exists. It should also return false when a stream cannot be opened.